The base data manager still sends server errors and unimplemented-endpoint reports through the old error reporter, while the rest of the app is moving to Timber for logging. Callers also have no way to stop a running public transport download or to ask whether one is in flight, so a screen that goes away cannot cancel it.

Right now reportServerError reads "exceptionMessage" from the JSON and, when it is present, passes the string to ErrorReporter.logMessage. reportNotImplemented wraps the endpoint name in an Exception ending in " not implemented!!!" and hands it to ErrorReporter.logException. Related classes such as FontCache, GlobalContext and DataManager are switching to Timber.e. To match them, I swap the import and call Timber.e with the message in the first method and with the exception in the second. The null check on exMsgEl stays as it is. Any other ErrorReporter use in this class still needs a look.

For the task, loadPublicTransport only sets publicTransportTask and executes it. Nothing outside the class can cancel it. I add a cancel method that calls cancel(true) and clears the field, guarding against null so repeated calls are harmless. I also add a hasPublicTransportTask check. Whether the task itself clears the field when it finishes probably needs checking, or the has-check may report stale tasks. Tests should pin down that cancel on a null task does nothing, and that after cancel the has-check returns false.